The famous-business-district screen's headline says how many well-known companies are hiring ("N家名企招聘中"), but the test pins it at "2家名企招聘中" for a district whose two jobs both belong to one company. The figure should count distinct companies, so that district should read "1家名企招聘中". The screen's three sort tabs ("离我最近", "薪资最高", "最新发布") also have no coverage. Each should load its own order. Once the user has agreed to the privacy terms and a location is known, the nearest tab should show each job's distance. Users rely on both the headline and these orders to choose where to apply.

Today the only test for this screen opens it for district 401 with a tip identification of 1. Around the open call it swaps the RxJava io scheduler for a `TestScheduler` and resets it afterwards. It then triggers the pending actions, so the requests are answered only after the pages are laid out, much as on a phone where the network is slower than the first frame. It then waits for `tv_count` to read "2家名企招聘中". It checks the district name "湖滨商圈" and that the nearByJobs request went out with id 401. Then it opens a job's detail.

The count expectation is the real problem. The district's two jobs are of one company, so a headline about how many famous companies are hiring should say one. Expecting two pins the screen to counting job rows rather than employers. I change the expectation to "1家名企招聘中" and add a comment saying why. The count itself probably has to be worked out from the distinct companies among the jobs, whether on the fake server side or in the activity. That still needs a look when I touch the screen.

Next I want the sort tabs covered. A second test needs the same setup with the scheduler swap, so I pull that block into a private static `open()` helper and have both tests use it. I do not copy the block, because the timing detail is exactly the kind of thing that would drift between two copies. The new test first agrees to the privacy terms through `SPUtil.setAgreePrivacy`. It then stores a latitude of 30.25 and a longitude of 120.17. The comment records that the place is sent only once the terms are agreed to, and that it lies 0.4 km from the coffee shop and 5 km from the pop-up store.

For each tab index the test clicks the tab's view and checks the tab's label. It then takes the fragment at the pager's current item and waits until its `jobs` list holds four entries. Finally it compares the titles of the first two jobs with the expected order. For the nearest tab the expected order is the coffee-shop assistant first. For the highest-pay tab and the newest tab it is the pop-up-store guide first. After the loop the test reads the nearest page's recycler texts and expects "距我0.4km | 人民路88号", so the distance is actually rendered and not merely used for sorting.

The test reaches into `tabs`, `fragments`, `jobListPager`, and `FamousJobsFragment`'s `jobs` and `recyclerView`. Those probably have to be made reachable from the test package. The fake server data probably also needs coordinates, salaries and publish times on both jobs so that the three orders come out as stated. The nearByJobs handling may need to honour the sort type and location parameters. I need to check both against the server fixtures.

As for edge cases, the loading is asynchronous, so each tab's page check inside the loop goes through `TestApp.await`. I look up the page after the click, not before, so that I read the page the pager is actually showing. The pay and newest orders coincide with this data. So what really separates the tabs is that the nearest order is the reverse of the other two, and that the distance text appears. The assertion message carries the tab label, so a failure names the tab at fault.